The broadcast banner popup no longer builds. The SVGA image view, the swipe container and the gift broadcast message class it depends on have changed their public shapes. Getter/setter methods became properties, the swipe view's reset and swipe-listener entry points are different, and the screen width is now needed as a floating-point value. The popup helper should compile against these APIs again and behave exactly as before: the slide-in, the auto slide-out, swipe handling, cleanup, and the way CP gifts are turned into type 47 banners with the receiver and sender mapped to the accept side.

The popup helper inflates a banner container, resets the swipe view before sliding in, and plays banners from a queue. On a swipe in direction 0 it cancels the pending handler tasks and clears the container animation. On any other direction it releases the current banner's SVGA. For a gift with a positive `cp_id`, `adaptCpGift` switches the type to 47. It copies the receiver avatar and name into the accept avatar and name, and the sender avatar into the accept CP avatar. The 47 branch then picks `CoupleBlessBanner` when the sender is neither the accept user nor the accept CP user.

All of that still calls Java-style accessors: `getCp_id()`, `getReceiverAvatar()`, `setAcceptAvatar(...)`, `setCallback(null)`, `isClearsAfterStop`, and `setOnSwipedListener`. The classes behind them now expose Kotlin properties instead, so none of those calls resolve. The holder base class hits the same SVGA breakage with `callback` and the `clearsAfterDetached`/`clearsAfterStop` flags. Related YouTube code is also moving to float times and renamed view-model calls. The swipe view's reset is now `resetPosition`, and its listener is an assignable property rather than a setter.

I'm changing each call to its property form and leaving the logic alone. I could wrap the new APIs in small adapters that keep the old names, but that adds a layer that only hides the migration. The swipe listener is the one place where the change is more than a rename. Once it becomes a plain assignment of a lambda, the implicit `return@setOnSwipedListener` label disappears. So I'll put an explicit label on the lambda and return to it, which keeps the early exit for direction 0. For `screenWidth`, I'll convert it to Float once at the field. Its consumers, probably the slide animations or the swipe view, take floats, so this avoids a cast at each use.

The null handling has to survive the rewrite. The receiver name can be null, so the `?: ""` fallback stays when assigning `accept_name`. The avatar assignments keep whatever nullability the properties declare, and that still needs a check against the message class. The `TextUtils.equals` comparisons take nullable strings, so reading `senderId`, `acceptId` and `acceptCpId` as properties doesn't change how nulls compare. In `resetState`, clearing the SVGA callback must still happen before `stopAnimation(true)`, as it does now.

Beyond compiling, a test should fix three behaviours. A CP gift with `cp_id` greater than 0 becomes type 47 with the fields mapped as described, and a gift with `cp_id` of 0 is left untouched. A direction-0 swipe leaves the banner in place with no slide-out scheduled. Any other direction releases the SVGA. I'd also check on a device that the slide-in and slide-out distances look unchanged after the width becomes a float.